The full-list recycler compositors no longer build against the current base compositor API, because they still set their layout manager the old way. This screen's vertical product list needs to compile again, with the same columns, decoration and tagging as before.

Right now `composeRecycler` registers `ProductVODPageableVM`, adds the vertical list adapter, and then assigns `layoutManager` as a property with a `VerticalLayoutManager` built from `tabletCompatibleColumnsCount`. After that it adds the line separator decoration and sends the GA tag. The base compositor probably no longer lets that property assignment resolve, and it likely expects an explicit setter call instead. That is why every full-view compositor breaks in the same way. I could bring back a settable property in the base class, but keeping one entry point there and updating the call sites is cleaner. The same sweep also needs the other accessor spellings fixed, such as `getDefaultDecoration()` and `isUserAffinityInvalidated`.

Call order matters. At least one compositor builds its decoration from `recycler.layoutManager`, so the layout manager has to be set before `addDecoration`. I keep that order here too. The column count, the decoration, and the per-run `Cinema_Available_AtHome` tag stay as they are. A test should check that after `composeRecycler` the recycler has a vertical layout manager with the tablet-compatible column count, and that the separator decoration is attached.